The operator-flow code asks "is this a mobile network?" and "is this wifi?" through a helper class whose numbered name says nothing about what it does, and the China Telecom order manager sits in a package named after an operator code rather than what it covers. Anyone reading the checker has to open the helper to learn what a call means. The network-type checks and the telecom order manager should live under names that say what they are. Every request, callback and wifi fallback must behave exactly as before: same conditions, same early returns.

The checker gates almost everything on the network type. getOperatorOnLaunch returns early unless NetworkUtils2.isMobileNetwork(context) is true. getUserIdOnLaunch picks an operator branch only on a mobile network. The operator and SIM requests return false when the device is not on mobile data, and their onSuccess callbacks check isMobileNetwork again before parsing the result. A separate path runs the Unicom order query through CuccWoManager when NetworkUtils2.isWifi(context) is true and there is a user id that has not been queried yet. The SIM-ready branch checks the mobile network again before detecting the operator. All of this depends on one class with a meaningless name.

The fix I want is a rename, not new logic. I will move the two checks into NetworkTypeHelper with the same static signatures, isMobileNetwork(Context) and isWifi(Context), and point every call site at it. I could leave NetworkUtils2 in place as a thin delegate, but then there would be two names for the same check and the vague one would keep spreading. It is cleaner to switch all callers in one step. NetworkUtils3 stays imported here and I am not touching its calls in this file. Elsewhere its isOpen becomes isTrafficSdkEnabled, so I should check that this checker does not call it by the old name.

CtccManager moves from order.ctcc to order.telecom. The class keeps its name and getInstance(), so the only edit here is the import. SettingFlow imports it the same way and needs the same change. Any other code that still references order.ctcc probably needs the same edit, and I should look for it before the old package is dropped.

The edge cases are all about preserving the exact conditions. Several call sites use the negated form (!isMobileNetwork returns false or returns early), while others use the positive form combined with !TextUtils.isEmpty(result). I must keep each negation and each && exactly as it is. The re-check inside the callbacks matters because the network can change between sending a request and receiving the answer. If the device switches to wifi in the meantime, the result must still be ignored. The inline comments saying "non-mobile network, do not continue" stay correct because the meaning does not change.

Other callers need the same swap. TrafficSettings uses the mobile check to decide whether to save the open-in-cellular flag, to refresh location provinces, and in its final return. SettingFlow also drops its EncryptUtils import. Wherever the old class is still referenced the build breaks, which makes the sweep easy to verify: nothing may import NetworkUtils2 or order.ctcc.CtccManager afterwards.

A test should pin the behaviour to the network type, not to a class name. With the mobile check false, getOperatorOnLaunch must issue no request, and the checks that return false must return false. With it true and a non-empty result, the callback must parse the result. If the network flips to non-mobile before the callback runs, the result must be left alone. On wifi with a stored user id and no Unicom request made yet, CuccWoManager.queryStatus must be called once. Beyond that, a clean compile across the module is the main guard that no old reference survived.